When a field evaluation starts and the scale table can't be loaded, the progress dialog stays up as if the work is still running and the user never learns it failed. The failure should appear as an evaluation error in that dialog, and pressing Cancel should close the evaluation instead of leaving the user stuck or crashing.

Right now the onError callback of the requestScaleTable call in FieldEvaluationFragment is empty. When the scale table query fails, nothing updates the UI, and the progress dialog keeps showing. The fragment already reports states through onStateChanged, so I'll call it with the evaluation-error resource id and false. That turns the dialog into the error message, which should read "The evaluation failed.", instead of adding a separate error path.

The Cancel path then matters. onCalcCancelled calls evaluator.cancelTasks unconditionally. If the scale table never loaded, evaluator is probably still null, so pressing Cancel would throw. When evaluator is null I'll call onCalcFinished directly, since there are no tasks to cancel. Otherwise it keeps cancelling CALC_GRID_COMP and CALC_GRID_UNCOMP as before. The test should make the scale table query fail, for instance by renaming the ProbeEntity table, then tap Evaluate and wait for the failure text. It should then press Cancel and check that FieldEvaluationFragment is no longer the current fragment.